The API entry points (notifications, users, flags, time-off) take a project-specific JSON codec type. Callers already hold a kotlinx.serialization Json instance and have to adapt it. These factories should accept a plain Json directly so wiring them up is simpler and consistent.

Today NotificationsApi's companion invoke takes basePath, an HttpClient and an AbstractJsonCodec, and passes all three to NotificationsApiImpl. The sibling factories for UsersApi, FlagSource2 and TimeOffRequestApi follow the same pattern. So do the Function3 reference classes in the DI package that forward to those companions. The codec type is the outlier: callers have to supply this wrapper even though what is wanted is the standard kotlinx Json. I could keep AbstractJsonCodec and add a Json overload. That doubles every entry point and leaves an ambiguous path, so I'm changing the parameter type itself.

This can't be done in one file. The implementation constructors probably need to accept Json too, which still needs a look. Every DI Function reference must change its Function3 type arguments and invoke signature to Json, or the casts and bindings won't line up. A test should build each API through its companion with a Json instance, and through the Function3 references, and confirm that the expected implementation comes back.